The SMS hint dialog binding still reads a list-row style item: name, subtitle, gravity and caption, plus icon, subtitle and caption click handlers. The hint dialog's model is described in terms of a message, confirm text, cancel text, a text size, and close, confirm and cancel actions. The dialog therefore shows the wrong text, applies gravity where a text size is wanted, and clicks go to the wrong callbacks. The binding should show the message and button labels and apply the title text size. Its close, confirm and cancel taps should reach the matching actions.

Today SmsItemBinding, which extends HintDialogBinding, pulls four observables from its item. item.name feeds observed slot 1 under the 0x4a check, and item.subtitle feeds slot 2 under 0x4c. item.gravity, an ObservableInt, feeds slot 4 under 0x58, and item.caption feeds slot 5 under 0x6c. The gravity value ends up in titleView.setGravity. The three listener classes forward to onIconClick, onSubtitleClick and onCaptionClick. These are list-row concepts. The dialog this binding serves works with a message, a confirm label, a cancel label, a title text size, and close, confirm and cancel actions. Related bindings are moving the same way: the price item now reads content and calls onCloseClick and onConfirmClick.

The fix is to point each existing read at its dialog counterpart. The name read becomes message, subtitle becomes confirmText, gravity becomes textSize and caption becomes cancelText. setGravity becomes setTextSize, and the three listeners call onCloseClick, onConfirmClick and onCancelClick. I keep the slot numbers and dirty masks as they are. Each dialog property takes over the slot of the field it replaces, so the registration and invalidation wiring stays valid and the change carries little risk. Writing a fresh binding class instead would mean redoing that flag arithmetic for no gain. The local variable names, such as itemGravity and itemCaption, stay unchanged. Renaming them is cosmetic and can come later.

The second subtitle read deserves care. It exists because a caption-only change (0x20) does not satisfy the 0x4c check. That read has to switch to confirmText as well. If it doesn't, a cancel-text change would re-register slot 2 against the wrong field. The comment on the text-size call also needs updating. When the item or its textSize is null, the value stays 0 and is passed to setTextSize. Gravity 0 was harmless, but a text size of 0 probably renders the title invisible, so that default is worth a look. setTextSize takes a float, so the int from ObservableInt widens without trouble, and the value is read as sp.

Other places need checking too. The item type behind item must actually expose message, confirmText, cancelText and textSize, plus onCloseClick, onConfirmClick and onCancelClick. The layout's expressions and any callers that build or populate the item have to match. The title binding under 0x49 is untouched, so the title source stays as it is.

A test should bind an item carrying distinct message, confirm, cancel and size values. It should then check that the bound views receive the right values. Changing cancelText alone should still refresh the views tied to slot 2 correctly. Each of the three click listeners should reach exactly its intended handler, with no cross-wiring between close, confirm and cancel.